Opening the address book, like other new windows, sends the frame a GlobalCommand built from the bare number 480. Nothing in the call explains what 480 means, and the same literal is repeated across many action classes. The command should be referred to by a meaningful name, so it can be read, searched for and changed in one place.

Right now ActionViewAddressBook lazily creates a FrameAddressBook if none exists. It then builds a GlobalCommand with the literal 480 and the frame, passes it to the frame's own controller, and calls showMe. ActionSearch, ActionViewCalendar, ActionHelpTopics, the compose actions and others build the same command, each with its own bare 480. Some carry comments like "480: show search frame command" or "sync controller" that describe it differently. That inconsistency is the problem: the number carries no meaning at the call site.

I'll use a named constant, Commands.NEW_WINDOW_CREATED, in the commands package and reference it everywhere instead of the literal. I prefer that to a local constant per class, which would just repeat the duplication. The constant must still equal 480, and I'll check that the controllers that dispatch on it compare against the same value. This only renames the command. Whether it runs before or after showMe stays as it is in each action. A test should confirm that the address book controller still receives a command with the new-window ID and the frame as its payload.